The graph orientation enum, and its sibling enums for graph mode, legend type and filter option type, depend on short, unclear types and helpers. These include the deserializer interface, the JSON element, the deserialization context, the serialized-name annotation, and the null-check and equality helpers. Nobody can tell from these files which JSON library or runtime calls they rely on, so reviewing or changing them is guesswork. I want each of these enums to refer to the real JSON library and Kotlin runtime APIs by name. Parsing, the defaults and the error logging must behave exactly as they do now.

GraphOrientation declares three constants, unknown, vertical and horizontal. Each one is tagged with an annotation from mf.b_2 that carries its wire name. The Companion's fromRaw checks its argument through q8.b_2.e, then walks values() and compares each getRaw() with q8.b_2.a. The nested GraphOrientationEnumDeserializer implements lf.o_2 and takes an lf.p_2 element and an lf.n_2 context. It reads the raw string with p_2.i() and returns UNKNOWN when that string is null. On any exception it builds a "Deserializer Enum Fail: " message and logs it through LogHelper when AppContextHolder.initialized is set. None of those names say what they are. Going by the shapes, they are probably Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and @SerializedName, plus Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping in those real types and calls one for one: the imports, the annotation on each constant, the interface and parameter types of deserialize, getAsString() in place of i(), and the two Intrinsics helpers. I'm not changing the control flow. I considered adding my own wrapper or typealias layer over the library types, and also pulling the four near-identical deserializers into one generic class. Both would widen the change and make it harder to check that behaviour is unchanged. A direct rename keeps every enum reading like its neighbours. GraphMode, GraphLegendType and FilterOptionType get the same treatment. In FilterOptionType the Companion is built with a null marker cast to app.collections.e_2, which becomes Kotlin's DefaultConstructorMarker. Any other classes that name the old types probably need the same sweep.

There are edge cases to keep intact. getAsString() on an element that is neither a primitive nor a single-element array throws, and that has to stay inside the existing try so it still reaches the log path. A null element still gives a null rawValue, and so UNKNOWN. The equality check has to stay null-tolerant, as areEqual is. The annotation values must stay exactly as they are, for example "unknown", "vertical" and "horizontal", so that Gson's default enum handling keeps using the same wire names.

Tests should run these enums through the real Gson stack. For GraphOrientation, "vertical" and "horizontal" should map to their constants, and an unrecognised string should give UNKNOWN, as the comment says. A non-string element should reach the logging branch. The equivalent tests for GraphLegendType should confirm that TOP_HORIZONTAL stays its default. I'd also check that serializing each constant writes its raw value.